The bundle-reading creators hand each Bundle to a static helper called EKgUjx0dl5Jf. That name says nothing about what it does, so the delegation is hard to follow. The helpers should use the descriptive name fromBundle, matching the interface method they serve, so readers can trace how g_2 values are rebuilt.

In this creator, the branch for case -1009153312 is the one exit from fromBundle. It passes the bundle unchanged to an.a.EKgUjx0dl5Jf. Many sibling creators do the same thing with other helper classes, such as ac, v, b, c.e, am, i, a_2, o, ba.c, aq, p and d. The helper name is unclear and hides that each helper is the static counterpart of fromBundle. Naming them all fromBundle makes the call sites explain themselves. A per-file alias would only add noise.

The rename has to happen everywhere at once. Each helper class's declaration changes along with every caller, including the javadoc comments that name the old method. Otherwise the build breaks on a missing symbol. The state-machine switch and its hash constants stay as they are. Only the target of the call changes, so behaviour should not change. A test should confirm that each creator still returns what its helper builds for a given bundle, null included. It should also confirm that no reference to EKgUjx0dl5Jf remains, which probably still needs a search across the project.